The confirm dialog in ShareUtils only works if the caller passes a listener that is also an ExitCallback. Any other ConfirmListener makes the confirm button crash with a ClassCastException, even though the method signature says it accepts any ConfirmListener. Callers should be able to pass any ConfirmListener and have its onConfirm run when the user confirms. While here, the redundant casts on the views fetched from the layer can go.

Right now showConfirmDialog stores the listener in the static callback field, and the btn_confirm click handler dismisses the layer and then calls ((ExitCallback) callback).onConfirm(). A comment even warns that the listener must be an ExitCallback. The public signature takes a ConfirmListener, so the cast is a hidden contract that the compiler does not check. Any caller passing a plain ConfirmListener gets a ClassCastException at the moment the user confirms.

The fix is to call callback.onConfirm() directly through ConfirmListener. That type evidently declares onConfirm, so the cast adds nothing except the crash risk. I would rather not tighten the parameter type to ExitCallback, because that would push the restriction onto every caller for no reason. With the cast gone, the ExitCallback import is unused, and so is the warning comment. I still need to check that existing ExitCallback callers keep working. They should, as long as ExitCallback is a ConfirmListener whose onConfirm is the same method, but that needs a look.

The casts like (Button) anyLayer.getView(...) and (LinearLayout) anyLayer.getView(...) look redundant, probably because getView is generic in the return type, so I can drop them. The (TextView) cast that calls setText inline stays, since there is no assignment for the compiler to infer the type from. A test should show a dialog with a ConfirmListener that is not an ExitCallback, click confirm, and check that onConfirm runs once and the layer is dismissed. It should also check that cancel only dismisses.